The Dagger factories, such as the one that provides RetroPlayer from an application Context, take and store an unclear provider type (za0.c_2) instead of the standard javax.inject.Provider. Callers and the rest of the graph expect the standard type, so the factories should accept and hold javax.inject.Provider for consistency and interoperability.

ContextSettingsFactory implements dagger.internal.Factory<RetroPlayer>. It keeps a single contextProvider field typed as za0.c_2<Context>, receives it through the constructor and the static create method, and calls get() on it inside get(). What that type is remains unclear. The sibling factories (MyAppFactory, LocalStorageFactory, LocalSettingsFactory, ContextAnalyticsFactory, ActivityContextServiceFactory, ChatRepositoryFactory) use the same pattern, so the fix has to be applied uniformly across them. If one factory is left behind, any component that passes it a javax.inject.Provider will fail to compile.

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>. Only the type changes. The provide(contextProvider.get()) call and the annotations stay the same. Wrapping or adapting the old type would only add indirection, because all get() needs is a plain Provider. Callers that build these factories probably need a look to confirm they now pass javax.inject.Provider. A test should check that create with a Provider<Context> returns a factory whose get() passes that context to provide.